Dialog calls across the application pass bare numbers to say what kind of message to show or which buttons to offer: 2 for an error, 3 for information, 7 for a yes/no question. The caller then compares the answer against 11 to mean "yes". Nobody reading UIC405, UIC406, OccupazioneBinari, the single-track clash checker or the RailML import can tell what these numbers mean without opening the dialog helper. A typo would silently show the wrong icon or misread the answer. The dialog kinds and the yes answer should be referred to by readable names everywhere, and every dialog should look and behave exactly as it does now.

In UIC405 every call to `Dialogs.showMessageWithType` ends with a plain integer. The validation failures in `jButtonCalcolaActionPerformed` pass 2. So do the missing-schematic and missing-results checks in `jButtonSaveResultsActionPerformed`, the load-results guard and the write-error catch. The "file successfully written" confirmations pass 3. The overwrite prompt calls `Dialogs.askYesNo(..., 7)` and goes ahead only when the result is exactly 11. A comment just above it, "Any answer other than 11 cancels the overwrite.", is the only hint of what that number means. From how they are used, 2 is the error kind, 3 the information kind, 7 a yes/no question and 11 the yes answer. That is all the code says about them.

The cause is simply that `Dialogs` exposes an int-based API and callers have been hard-coding its codes. The same literals recur in UIC406, OccupazioneBinari, SingleTrackClashesCheckerPanel, RailMLImportFR and probably more frames. Fixing this in one file alone would leave the codebase inconsistent. I'll give `Dialogs` named int constants: `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `YES_NO_OPTION_TYPE` and `YES_RESULT`. Then I replace the literals at every call site I can find.

I'm deliberately keeping these as ints, not introducing an enum and changing the method signatures. An enum would be stricter, but every caller and the helper internals would have to change at once. Behaviour changes would then be harder to rule out. Named constants with the same values are a pure readability change. I'm also not reaching for `JOptionPane`'s own constants. `Dialogs` has its own numbering, so whether those values line up with Swing's would still need a look, and reusing them could change which icon or buttons appear. The constants must live on `Dialogs` and carry exactly the values 2, 3, 7 and 11 that callers pass today.

A few spots need care. In UIC405 the timeInterval catch passes an empty title with type 2. That becomes the error constant, and the empty title stays. The overwrite check combines `file.exists()` with the dialog result in one condition. Only the two numbers change, so the short-circuit and the early return are untouched. The comment above it still talks about 11 and should be reworded to refer to the yes answer, or it becomes misleading. In UIC406 the yes/no call gets the named option type. Its comparison `yesNoResult != 11` should move to the yes constant in the same pass. The OccupazioneBinari deletion prompt that compares against 11 needs the same treatment. I'll search the project for remaining `showMessageWithType`, `showMessage` and `askYesNo` calls with numeric arguments, since further frames are likely affected.

Beyond UIC405, I'm converting the error and information codes in OccupazioneBinari's start-hour and duration validation and its exception handlers. The same goes for the clash checker's "no station found", completion and `onError` dialogs, and the RailML import's invalid-file, cancelled and completed messages. Each keeps its existing text and title; only the type argument becomes a name.

For testing, the essential thing is a small unit test on `Dialogs` asserting the constants' values: error is 2, information 3, yes/no option 7 and yes result 11. That confirms the constants keep the values callers passed before, and guards against someone "tidying" the values later. Beyond that, a manual pass is worthwhile. Trigger an invalid start hour in UIC405, save over an existing file answering yes and then no, and save successfully. Each should show the same icon and buttons as before, and the overwrite should happen only on yes.